The report test in the common module still drives its dialog through the module-local `CommonJobs.click`. Other job tests across modules are moving to a shared tap helper. This test should use that same helper so that UI interaction behaves the same way everywhere and the local copy is no longer needed.

ReportJobTest opens the report dialog and taps the first reason chip in `tag_view`. It then taps `tv_sure` and waits until the server store has a "reports" row for my user. Both taps go through `CommonJobs.click`. The sibling tests, CommentJobTest and the lottery and article job tests, are switching to `com.selsario.digit.Taps.tap`. Keeping one module on its own click helper means two code paths that can drift in how they dispatch a tap and pump the looper. So I'm replacing the static import and the two call sites here. `latestDialog`, `server` and `waitFor` still come from `CommonJobs`, and the reason selection stays the same.

The only risk is a behavioural difference between `click` and `tap`. For example, `tap` might not run the main looper the way `click` did, which would leave the dialog state stale before `tv_sure` is pressed. That needs a check. The test already pins down the outcome: after both taps, exactly my report row shows up in the store. It should pass unchanged. Once no test imports `CommonJobs.click`, it may be removable, but that depends on the other files.